In the title screen's feature-block drawing code, the accent bar width variable is named `barW2`. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name so the layout math is easier to follow. Drawing must not change.

The feature-block method sets up a header height `barH`, a row height `rowH`, and a width of 3 held in `barW2`. That width is used twice: to offset `textX` from `x` (plus 12), and as the width of the vertical accent side bar drawn with `drawRoundedRect` at `y - 2`. The "2" suffix suggests a second bar-width variable, but there isn't one. Sitting next to `barH`, which is the header height, it invites confusion. Naming it `accentBarW` ties it to the "Vertical accent side bar" comment and to what it does.

This is a pure rename. The value 3, the text offset, and the rounded-rect arguments all stay the same, so the rendered output and the returned `y + blockH` are unchanged. Other files in the same pass rename similarly terse locals (`m`, `pe`), so the rename fits the broader cleanup. No behaviour test is needed beyond confirming it still compiles. A visual check of the title screen should look identical.